The form submit listener depends on a set of internal helper wrappers for coroutines, string checks and account creation. These include scope and dispatcher holders, a custom deferred type, a hand-built user-creation call, and opaque Glide calls with unclear names. It also reads an activity field for nutritional facts that is being renamed. The listener should call the standard library APIs directly: the lifecycle scope, the IO and Main dispatchers, the library Deferred type, and FirebaseAuth's own email/password account creation. Recipe upload and sign-up must behave as before. The aim is readable, maintainable code that matches the rest of the app.

Right now the recipe-submit branch of FormSubmitListener builds a query URL and then hands it to two internal helpers. RuntimeHelpers.startAsync runs a RecipeUploadTask on DispatcherPool.ioDispatcher inside ScopeHelpers.scopeOf(activity) and yields a DeferredResult. RuntimeHelpers.startLaunch then runs RecipeUploadResultHandler on MainDispatcher.dispatcher to consume that result. The sign-up branch checks the email with StringHelpers.containsText. It calls com.bumptech.glide.d_2.j on the email and password, where the purpose of that call is unclear. It then builds a CreateUserCall by hand, starting it with auth internals (auth.i, auth.m), and attaches an AuthCompleteListener.

None of these wrappers tells a reader what actually happens, and the other activities are moving to the real APIs. VideoPreviewActivity and TaskCompleteHandler now use LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO/getMain and kotlinx Deferred. So this file should do the same. The async and launch helpers in RuntimeHelpers stay. Only their arguments change to the lifecycle scope, the standard dispatchers and the library Deferred type.

On the upload path, the background job becomes UrlTextReader3, although the other screens use numbered UrlTextFetcher classes. The main-thread handler becomes a lambda that calls AddRecipeCoroutineKt.addRecipeCoroutine(upload, activity, cont), with the continuation cast to Continuation. I prefer a top-level suspend function over another hand-written continuation class like RecipeUploadResultHandler, because it keeps the result handling readable. The launch mode argument stays 2 in both calls, as before.

On sign-up, FirebaseAuth.createUserWithEmailAndPassword replaces the manual CreateUserCall and its reach into auth fields. The opaque d_2.j calls go away. They probably only checked for empty values, and the length checks just above already guarantee that name, email, password and confirm are non-empty. The completion listener becomes ProfileSaveListener with the same arguments: activity, name, icon URL, mode 0. Whatever AuthCompleteListener did on success, such as saving the profile with the computed icon URL, must still happen there, and I need to confirm that. The email check moves to StringUtils.contains, which must keep the same substring semantics for "@" and ".".

Both the new-recipe and existing-recipe branches read activity.nutritionalFacts. The activity field is being renamed to nutritionalFactsText, so both reads need updating, or the query parameter would point at a missing field. I also need to make sure UrlTextReader3, AddRecipeCoroutineKt, ProfileSaveListener and StringUtils exist with the signatures I call. The imports shrink accordingly: CreateUserCall, MainDispatcher, StringHelpers and the tasks.* holders are dropped, and the androidx lifecycle, kotlin Continuation and kotlinx coroutine types are added.

Edge cases stay as they are. A MalformedURLException still leaves url null and is still passed to the reader, so I leave that handling alone. Tests should pin the following. Submitting a new recipe and an existing recipe both produce a request whose nutritionalfacts parameter equals the activity's nutritionalFactsText. The upload result is handled on the main dispatcher and tied to the activity lifecycle. A valid sign-up shows the progress view and calls createUserWithEmailAndPassword with the entered credentials. An email missing "@" or ".", a password shorter than 8, or mismatched passwords still yield the same error messages without calling auth.